The `autoLogin` call in `UpmRemoteDataSource` takes a parameter named `token`, but the value it expects is the auto-login ticket that gets sent as `autoLoginTicket`. Callers can confuse it with other tokens. The parameter name should say what the value actually is.

Right now `autoLogin(username, token, lineInfoList)` puts `token` straight into `params["autoLoginTicket"]`, next to `userName`, `serviceAddress`, `servicePort` and `deviceIdentify`. So the value is the server's auto-login ticket, not some generic auth token. The name `token` hides that, and a caller could easily pass the wrong credential. Renaming the parameter to `autoLoginTicket` makes the signature match the request field it fills. I could add a comment or a wrapper type instead, but renaming is the smallest fix and needs no new types.

Behaviour stays the same. The parameter keeps its position and type, and the request map gets the same key and value. The one thing to check is callers that use Kotlin named arguments, such as `token = ...`. Those would stop compiling and need updating, so the project still needs a look for them. A test only has to confirm that the passed ticket still ends up under `autoLoginTicket`.